In the stock request report, some local variable names no longer match what they hold. The builder in buildLoadRequest is called vanStockTextReport, though this is a load request, not a van stock report. The per-UOM breakdown list is called listRequestQty, though it holds StockItem rows, not quantities. Rename them so the code reads honestly, and leave output and behaviour exactly as they are.

buildLoadRequest starts a StringBuilder with a newline. It appends buildStockRequestBody, either on the raw list or, when AppSettings.requestUomMode is not 0, on getRequestDetailsUOM's result. It then saves the text to "LoadRequest.txt" and returns it. The builder is named vanStockTextReport, probably copied from a van stock report, which misleads anyone reading this load request. In the UOM method, the result of DocumentInfo.getUomBreakdown is named listRequestQty, though it is a list of StockItem whose quantity is read per entry. I'll rename these to reportBuilder and uomItems. Those names say what each holds. I'm not renaming parameters, methods or the output filename, because callers and the saved file depend on them. The sibling reports and savers get the same kind of local renaming in this pass.

Because these are purely local names, nothing outside the methods changes. Both branches of the requestUomMode check stay intact, and so do the itm.quantity > 0 and itemReqQty > 0 filters. A quick test should confirm that buildLoadRequest produces identical text, including the leading newline, in both UOM modes. It should also confirm that items with zero quantity are still skipped in the breakdown. Compiling cleanly is the main check that every use was renamed.